The attach-state listener in the compose UI core still refers to the lifecycle-owner lookup, the callback type, the pending debounce runnable and its helper listeners by names that no longer match what the rest of the build uses. Neighbouring sources already use the current type names, such as p2 and androidx.compose.runtime.o, so this class is out of step with them. It should build against the same types as everything around it. Its behaviour must stay exactly as it is on both attach and detach, because compose views and JarInputLayout debouncing rely on that timing.

The listener has two jobs, chosen by listenerType. In the attach branch it unregisters itself and casts state to a ComposeView. If the view already has a lifecycle owner, it runs the callback straight away. If not, it posts the callback to the view's queue. In the detach branch it unregisters itself and takes the a0 debouncer from state. It removes the debouncer's pending runnable c from the JarInputLayout and sets c to null. Then it calls b() if the layout is still attached. Otherwise it adds a one-shot listener that calls b() on the next attach. Today this code uses ViewTreeLifecycleOwner, Function0, a lambda and an anonymous inner listener. The other sources in this build have moved to different type names, so these references are the odd ones out.

I plan to re-point each reference to the type that is actually present, not add adapter wrappers. The lifecycle check becomes a null check on z1.c(composeView). The callback is cast to androidx.compose.foundation.gestures.j0. The posted action becomes an o0 built from that callback with the argument 25. The deferred attach handler becomes a w2 built from the layout, 3 and the debouncer. The pending runnable is cast to com.clevertap.android.sdk.events.a. These names are unclear, so I also need to rewrite the comment about z1.c so it describes the check in its new terms.

Each swap needs checking before I trust it:
- z1.c should be the view-tree lifecycle-owner lookup and nothing else.
- o0 with tag 25 should do nothing more than invoke the j0.
- w2 with tag 3 should remove itself from the layout and then call b(), just as the anonymous listener does.
- The clevertap type must be a Runnable, and the object stored in c must really have that type, or the cast fails at runtime.

A null c should be harmless here, because the cast passes null through. The lambda that captured action also disappears, so I should confirm that o0 holds the callback and not this. Any other code that builds ViewAttachListener with these callbacks probably has to move to j0 as well.

Tests should pin down both branches:
- Attaching with a lifecycle owner present runs the callback synchronously.
- Attaching without one runs it only once the posted work drains.
- Detaching cancels the pending runnable and leaves c null.
- b() runs immediately when the layout is attached, and otherwise exactly once on the next attach.
- Every listener unregisters itself after firing.